The list screens, including the prize-records page, talk to XListView through meaningless single-letter names: the listener interface is `XListView.a`, its callbacks are `a`/`b`, and triggering a refresh is `d()`. Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments. The list view's API and every screen using it should use descriptive, self-explanatory names, with behaviour unchanged.

Today PrizeRecordsActivity implements `XListView.a`. It registers itself with `listView.a(this)` and starts the first load with `listView.d()` in onCreate and again after clearing the records. It handles `a(XListView)` by loading page 1 and `b(XListView)` by loading `pageIndex`. Only the comments say that `a` means refresh and `b` means load-more. I'm renaming these members on XListView itself: the interface becomes `XListViewListener`, the callbacks `onRefresh`/`onLoadMore`, registration `setXListViewListener`, and the trigger `autoRefresh`. I'm not wrapping the old names in adapters, because that would keep the cryptic API alive and add indirection.

A rename like this breaks every implementer at once. So ActivityCenterActivity, OrderActivity, MyBankCardsActivity, CardPackFragment and MessageCenterInnerFragment all move in the same change. That includes the overloaded `a(loadState)`, which becomes `setLoadState`, and `g()`, which becomes `stopLoading`. OrderActivity has a comment that names `b` and `g()`, so it needs updating too. I should search the project for any remaining uses of the old names. The logic doesn't change: the same page numbers are requested in the same places. A build that compiles is the main check. A test should confirm that pull-to-refresh still requests page 1 and that load-more still requests `pageIndex`.